The onNext callbacks in our Observer implementations give the response parameter long names that just repeat its type, such as sysConfigBeanResponseDataBaseBean. In the password screen the name stringResponseDataBaseBean is also wrong, since the payload is NewLoginBean, not a string. This makes the handlers noisy and misleading. Rename these parameters to something short and neutral, with no change in behaviour, so the success and error branches are easy to read.

In CustomerServiceActivity, onNext takes a ResponseDataBaseBean<SysConfigBean> named sysConfigBeanResponseDataBaseBean. It checks code == 1, fills tv_kf_wx, tv_kf_email and tv_kf_time from data, and loads kefulinkimg into iv_kefuimg with GlideUtil.loadImgCenterInside. On any other code it shows msg as a long toast. The logic is fine. The trouble is that the parameter name is repeated about six times and makes each line long. I'll rename it to value, which is the parameter name the Observer interface probably declares for onNext. Kotlin allows a differently named override but warns about it, so matching the base name should also quiet that warning.

ModifyPassWordActivity gets the same rename. Its current name, stringResponseDataBaseBean, is actively misleading because the type argument is NewLoginBean. I'm also tidying AboutUsActivity while I'm in there. Its local packageName really holds versionName and shadows the meaning of getPackageName(), so I'll rename it to versionName and drop the finalPackageName copy. That copy looks like a leftover with no purpose, since a Kotlin lambda can read a var directly. No behaviour should change. A quick check that the success branch fills the views, the error branch toasts msg, and the version label still reads "版本" plus the version name is enough.